On a news page reached from a popular-dashboard banner, a rule row that carries a link does nothing today. The row only shows its text, and a row with an empty text and only a link shows up blank. Tapping a linked row should open the promotion's web page inside the app. The page should load with the signed-in user's token in the X-Auth header so the promotion knows who the user is. Without this, users cannot reach promotion pages that need them signed in.

Right now NewsPagerFragment fills newsPagerRows by adding a plain TextView per rule with text set to rule.rulePoint. Nothing uses rule.href, so a link row is inert, and a row with no rulePoint renders empty. I will build each row through a small helper. It shows rulePoint, falling back to the href title and then to the raw link. It attaches a click listener only when href.link is non-empty. The click goes through appScreensProvider with a new AppScreen.PromoWeb(url) and navigates with the fragment's router. It does not open an external browser. The token header and in-app navigation are the point, and a browser intent couldn't carry X-Auth.

The web page itself is a fragment whose view is a WebView with JavaScript on and a default WebViewClient, so links stay inside it. It reads the token from publicUserTokenDataSource and passes it as X-Auth on loadUrl. When the token is empty it sends no headers at all, instead of an empty X-Auth. The URL travels as a fragment argument so it survives recreation. AppScreensProvider needs to map PromoWeb, and a PromoWebAggregator variant, to a tab screen. That tab screen class and the AppScreen entries still have to exist in the appactivity package. I should check that they do and that routing inside the tab behaves.

The test should sign in as "token-anna" and open the first popular banner. It then waits for the NewsPagerFragment, checks that the third row reads "Open the promotion", and clicks it. Then it waits for the web fragment and uses Robolectric's WebView shadow to assert the last loaded URL is the stubbed promo link. It also asserts the additional headers are exactly a map of X-Auth to "token-anna". That pins both the navigation and the header contract.